In the meeting history screen, deleting the selected meetings does nothing on devices older than Android 8.0. The selection is cleared, but no delete request is ever sent. Deletion should work on every Android version the app supports, so users on older phones can remove meetings.

Today the delete path collects the selected meeting IDs into the list `as` and clears the adapter's multi-selection. It then builds the comma-joined string with `String.join`, which is guarded by a `Build.VERSION.SDK_INT >= O` check because that method only exists from API 26 on. Below API 26 the guard is false, so `mViewModel.deleteMeetings` is never called. The selection still disappears, which makes it look as if something happened when nothing did.

I could add an else branch with a hand-written StringBuilder loop. `TextUtils.join` does the same comma join on every API level, though, so I'll use it and drop the version check along with the `Build` import. If `as` is empty, the result is an empty string passed to `deleteMeetings`, the same as on newer devices today. A test should check that selecting several meetings on an API level below 26 calls `deleteMeetings` with their IDs joined by commas.